The border line width accessors on the figure renders are misspelled as getBorderLineWitdh and setBorderLineWitdh. This makes them hard to find and easy to mistype, and the misspelling spreads to every caller. They should be spelled correctly as width, with every use across the diagram edit parts, editors, policies and property sources updated. Behaviour must stay exactly the same.

In AbstractFigureRender the getter and setter for borderLineWidth are named with "Witdh". The field itself and the "border_line_width" parameter key are already spelled correctly. The setter only fires PRO_FIGURE_RENDER when the value changes, and that logic stays as it is. In DiagEditPart2D the misspelled getter is used when the LineBorder is built for a figure and when "border_line_width" is saved into showParaSet. The misspelled setter is used when a render is restored from saved parameters. The same calls appear in DiagEditPart, the print edit parts, both editor pages, both illustration policies, DiagAppearancePropertySource and DiagFigRender.

I will rename the two methods in place rather than adding correctly spelled methods next to them and deprecating the old ones. Every caller is inside this project, so a one-step rename keeps the API clean. Any subclass that overrides either accessor, or any reflective or string-based lookup of these names, would break silently, so I still need to search for those. The persisted key "border_line_width" does not change, so saved diagrams keep loading. The check is that the project compiles and that a border width set in the properties view still round-trips through save and reload.